On the department bulletin list, a filtered view only ever shows a single page. Scrolling to load more while a filter is active does not fetch the next page of the filtered results. It fetches a request without the filter keywords, and that response wipes out the rows already shown. Applying a new filter, pulling down to refresh, or reloading the sent tab after a refresh broadcast or a returning screen can also start from a stale page or stay stuck believing there is nothing more to load. Filtered lists should page correctly, and every reload should start cleanly from the first page.

Today, when `isFilter` is "1", the response handler clears the list for the tab in `tag` ("0" or "1") before adding rows. It does this on every response, so a filtered view holds one page at most. The load-more handler bumps `mDaibanNumber` or `mYibanNumber` and then always calls `requestKeyworkList(currentTab, isFilter)`. The keywords from the filter window are only passed to `requestKeyworkListFilter` at the moment the user confirms the filter, and they are not kept anywhere. So the second "page" of a filtered view is probably not filtered at all, and it replaces what was there.

The cleanest fix keeps the keywords from the last confirmed filter in a field. Load-more then routes to `requestKeyworkListFilter` with those keywords whenever `isFilter` is "1". The clearing in the handler narrows to the first page only, `mDaibanNumber == 1` or `mYibanNumber == 1` depending on `tag`. Later filtered pages then append the way unfiltered ones do. I could instead keep clearing on every filtered response and simply send the right request. That would still show only one page, which is the actual complaint.

This only holds if the page counters are really back at 1 whenever a fresh query starts. Several paths don't ensure that today. Confirming a filter calls `requestKeyworkListFilter` without resetting the current tab's page, so a user who had scrolled gets a later page of the new filter. The refresh broadcast and the `onActivityResult` path for request 123 clear `yiban_list` and call `requestKeyworkList(1, isFilter)`, but leave `mYibanNumber` where it was. Pull-down resets the page number but not `isDaibanMore` or `isYibanMore`. Once a tab has hit its last page, load-more stays dead even after a refresh. Each of these should reset the relevant page number to 1 and set the relevant "more" flag back to true. Unlike the daily paper list, whose filter window only appears on tab 0, this filter can be confirmed on either tab, so the reset has to follow `currentTab`. One edge case remains: the broadcast and activity-result reloads call the unfiltered request even while `isFilter` is "1". That is worth a separate look, but it is outside this fix.

A test should confirm the filter on each tab, then trigger load-more. It should check that the filtered request carries the same keywords and page 2, and that the rows are appended rather than replaced. Confirming a different filter afterwards should request page 1 and replace the rows. Pulling down after exhausting the pages should make load-more work again. The refresh broadcast and a `RESULT_OK` return for request 123 should reload the sent tab from page 1.